Several UI files import a project class that is also named `Intrinsics`, so every Kotlin runtime check must be spelled out with its full package name. This is noisy and easy to confuse. The short name `Intrinsics` should mean Kotlin's runtime helper everywhere, with behaviour unchanged.

In `ButtonLabelContent`, the short name `Intrinsics` is bound by the import to `intrinsics.Intrinsics`. The only runtime check in `invoke`, the `checkNotNullParameter` call on the `TextButton` receiver, therefore has to write `kotlin.jvm.internal.Intrinsics` in full. Two unrelated classes share one simple name, and a reader cannot tell which one a bare `Intrinsics` means. I'll point the import at `kotlin.jvm.internal.Intrinsics` and shorten the qualified call. I won't keep the project import and alias around it, because Java has no import aliases. Any remaining uses of the project class would then need their own qualification or a different target.

Before swapping the import, I still need to check whether this file uses `intrinsics.Intrinsics` anywhere else. The same cleanup applies to the other files with this import. `CircularSessionGaugeKt` calls `sp(13)` on the project class, and that call needs a new target; `t1.a_2.T` has an unclear name, but it seems to be the one. A test should pin down unchanged behaviour. A null receiver still fails with the parameter name "$this$TextButton", and the label is still skipped only when `(changed & 81) == 16` and the composer reports skipping.